The calibration and sample data types are hard to read. Each calibration object has six numeric fields named gain, offset, scale, slope, bias and factor. While calibrating, those fields actually hold the minimum and maximum reading on the x, y and z axes. Its two matrices are called covariance and transform, but they hold the per-axis offsets and the correction matrix. Sensor readings arrive as sample1 through sample6, so nothing says which sensor or axis a value belongs to. Every place that uses these fields needs a comment to explain the mapping. I want names that say what each value is, with behaviour unchanged.

In this activity, isCalibrationComplete passes twelve calibration fields to isValid for the current sensitivity: six from calibrationsA and six from calibrationsB. While calibrating, each incoming sample updates a running minimum and maximum per axis. A NaN field takes the first value it sees. The magnitude step builds p2 from sample1 to sample3 and p1 from sample4 to sample6. In Z mode it uses only the absolute third and sixth values. updateCalibrationStatus prints the same fields under labels like min1x and max1z, and those labels are the only honest description of what the fields contain.

The cause is that the names describe roles the fields do not play. "gain" holds min x, "offset" holds max x, "scale" and "slope" hold min and max y, and "bias" and "factor" hold min and max z. The existing comment spells out this mapping, and that comment is the symptom. Sample fields 1–3 are sensor 1's x, y and z, and 4–6 are sensor 2's. In the calibration class, "covariance" is filled with offsets and "transform" with the 3x3 matrix, as the calibration loader and the manager's correction code show.

I could keep the names and improve the comments, but comments already exist and still leave every call site cryptic. I could also restructure the fields into arrays indexed by axis. That would touch far more logic than needed, and would change how the status text and the min/max comparisons read. Renaming the fields in place keeps every comparison, every NaN check and the status text identical, so the risk stays small. Only the identifiers change.

The mapping has to be exact. gain goes to the x minimum, offset to the x maximum, scale and slope to the y minimum and maximum, and bias and factor to the z minimum and maximum. For samples, 1, 2, 3 become sensor 1's x, y, z and 4, 5, 6 become sensor 2's. There is a name clash to watch. The scalar called bias disappears, and the offsets matrix takes that name as a double[][]. Any use I miss as a double outside string concatenation will then fail to compile instead of silently reading the wrong value, which is what I want. In the normal-state branch there is a magnitude computation for sensor 2 whose result is discarded. I only rename inside it here, and it deserves a separate look. I also need to check whether calibration objects are ever stored or restored by field name. If they are, saved calibrations would stop loading after the rename.

This cannot be done in one file. The calibration class declares the fields, and the sample class, probably in the Bluetooth layer, declares sample1 to sample6. SmartTipActivity has the same min/max tracking, and SmartTipCalibration fills both the extremes and the matrices. SmartTipManager subtracts the offsets and multiplies by the matrix. All of these must move together, and I should search the project for any other readers of these fields.

Tests should show that behaviour is untouched. After a sequence of samples, each calibration field holds the expected per-axis minimum or maximum for the right sensor, and a NaN field is seeded by the first sample. isCalibrationComplete stays false until all twelve values are valid. A sensor reading of (3,4,0) still gives a magnitude of 5. In Z mode, p2 and p1 equal the absolute z readings. Manager calibration still subtracts the offsets row and applies the matrix to produce the same values as before.